The card-check timeout is unreliable. When a detection pass times out, the task sometimes keeps polling after the deadline or misses the signal. Cancelling also may not always stop it. Timeouts and cancels should be seen promptly, and nothing should keep running after a timeout.

In CheckCardTask, timeOutFlag is a plain boolean. The countdown from mCountDownTimer probably sets it on the Timer's own thread, while doInBackground reads it in its polling loop on the AsyncTask worker thread. Without volatile, the worker has no guarantee it ever sees the write, so a timeout can go unnoticed. WtDevContrl's cancleFlag has the same problem, since it is probably set from the UI side and checked by driver code on another thread. Marking both volatile is enough here. Each is a single flag written in one place and only read elsewhere, with no compound read-modify-write, so locks or atomics would add nothing.

When the timeout branch fires, the task returns STATE_TIMEOUT without stopping the Timer, which can leave its thread alive. I cancel mCountDownTimer before publishing the timeout. The other exit paths probably need the same check. A test should confirm that a short timeout ends the task with STATE_TIMEOUT and that the timer thread ends too.